The activities use private helpers with placeholder names, `onFirstOption` and `onSecondOption`, which say nothing about what they do. In the points mall screen, one helper builds the list header and attaches the adapter, and the other fetches a page of mall items. Readers have to open each method to follow initView and the refresh and load-more handlers. Each helper should have a name that describes its job, and behaviour and call order should stay exactly as they are.

In this activity, `onFirstOption` inflates `item_header_points_mall`, finds `iv_points_top` and sets its click listener. It adds the header to the list and then calls `listview.setAdapter(mAdapter)`. The Javadoc above it explains why order matters. The header has to go in before setAdapter, and `tv_my_points` is set only there, so this must run before any response arrives. `onSecondOption` calls `SellerApi.getMallPage` with the account, app key, `mPage` and `LIMIT`. The refresh handler calls it after resetting `mPage` to 1 and clearing the adapter. The load-more handler calls it when `mPage` has not passed `mPageCount`, and initView calls it once at the end. The names hide all of this.

I'll rename them to `initListHeader` and `loadMallPage`. Those names match what the bodies do. I'm doing a pure rename rather than restructuring, for example folding the header setup into initView. That keeps the documented ordering exactly where it is, and the existing comment still reads correctly above the renamed method. Every call site changes to the new names. Nothing else moves: initView still sets up the header before wiring the refresh layout, and it still triggers the first load last. The bodies, the 800 ms delays and the page-count check are untouched.

Other activities carry the same placeholder pair, so I'm renaming those in the same pass, each to match its own body. Comments that mention the old names need updating too. Because both methods are private, the compiler will catch any call site I miss. A test only needs to confirm that the header shows and page 1 loads on open. It should also confirm that pull-to-refresh reloads from page 1 and that load-more stops once `mPage` exceeds `mPageCount`.